The verification-code toasts in SendCodeController, for both the success and the failure messages, pass a bare 0 as the duration. So do the same calls in AddCodeController, PayController and FilmApi. A reader has to know that 0 means a short toast. I'd like these calls to name the duration explicitly, so the intent is readable and consistent, while keeping the toasts exactly as short as they are now.

In SendCodeController's response handling, code 1 shows the "film_java_control_getcode_success" text and then calls back with 1 and null. The other path shows either "film_java_control_getcode_fail" (when msg is empty or null) or the server's msg itself. Every one of these ToastUtil.showToast calls passes the literal 0 as the last argument. A comment elsewhere in the codebase notes that 0 equals Toast.LENGTH_SHORT. The literal works, but it hides the meaning, and it looks like a value someone might "fix" to 1 by mistake.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant has the same value, nothing changes at runtime. That covers toast length, which messages appear, and the callback codes and arguments. I'm choosing the platform constant instead of a local constant or an overload on ToastUtil because it is the standard name and keeps the edit minimal. I'll also apply the same substitution in AddCodeController, in PayController's parameter check, and in FilmApi's direct Toast.makeText calls, so the usage stays uniform. ToastUtil's signature still needs a look to confirm it takes the duration as an int. There is no behaviour to pin in a test beyond confirming that the duration passed is still the short one.